The profile screen opened directly from a link holds each background server call's single-thread executor in a local variable that is used only once. This adds clutter and leaves an import that exists only for that type. The sibling profile details screen has the same pattern, plus unused future results and an unused popup variable. Both screens should read cleanly and avoid unused-variable and unused-import warnings, with no change in behaviour.

In ProfileDetailsDirectOpen, three places start a server call off the main thread: sending a friend request when is_mutual_friend is "0", accepting one when it is "3", and sending the report message once txtContent passes validation and the network check succeeds. Each one builds an ExecutorService named es from Executors.newSingleThreadExecutor(), calls submit once with an anonymous Runnable that creates a ServerResponse, and never touches es again. The ExecutorService import exists only for these locals. I plan to chain submit directly onto the factory call and drop the import. Executors is still needed. The label and toast updates that follow each submit stay exactly as they are, so the comment saying they don't wait for the server result remains accurate.

ProfileDetails needs the same treatment. Its executor locals also capture an unused Future<?>, so both the ExecutorService and Future imports go. The PhotoFullPopupWindow constructor result there is assigned but never read, so I'll call the constructor on its own. I'm not adding lifecycle handling here. Whether these executors should be shut down still needs a separate look. No new test is needed. The existing flows should behave the same: the friend request, accept and report calls still fire in the background, and the toasts still appear right away.